Network models that use Java Optional fields aren't handled by our shared Gson setup. An empty Optional should be written as an explicit JSON null even when nulls aren't serialized, and JSON null should read back as an empty Optional. The existing Optional adapter also can't be used from the networking code.

The adapter is declared internal with an unbounded E. Its write path saves and flips a writer flag through the unclear members out.D and out.p(). Its read path consumes the null through `in`.v(). The comments say an empty Optional is written "as an explicit null even when nulls are not serialized" and that "JSON null is consumed and read as an empty Optional". I'll use the public JsonWriter and JsonReader calls that match that intent: serializeNulls, nullValue and nextNull. I'll keep the save and restore so the caller's serializeNulls setting survives a write. I'm making the class public so the Gson builder in Network can register its factory. I'm bounding E to Any because Optional never holds null, so the element type should be non-null in Kotlin.

Network now registers the Optional factory instead of ExclusionStrategyFactory and exposes a gson property instead of getGson(). I still need to check whether anything relied on the exclusion strategy and update any getGson() callers. Tests should pin four things. An empty Optional writes null with serializeNulls off. The writer's setting is restored afterwards. A null value reads as empty. A present value round-trips through the element adapter.